The player library's parameter and player types are now written in Kotlin, so the video block fragment no longer compiles. It still uses the old Java-style accessors for the cache, OkHttp, play-when-ready and preload flags, and for muting, report info and the data source. The fragment should build against the new API and keep playing exactly as before.

Right now the fragment leans on Java bean accessors. Inside the `PlayerParams` apply block it sets `isUseCache`, `isUseOkHttp`, `isPlayWhenReady` and `isUsePreload`. On the player it assigns `muted`, `videoInfo` and `dataSource` as if they were properties, which only works while Java getter/setter pairs exist. `PlayerParams` now exposes plain Kotlin properties named `useCache`, `useOkHttp`, `playWhenReady` and `usePreload`, so the `is`-prefixed names are gone. The player side now declares setter functions, such as `setVideoInfo` and the overloaded `setDataSource` in `PlayerImpl`, with no matching getters, so the property syntax no longer resolves. I'll switch to the new property names and call `setMuted(true)`, `setVideoInfo` and `setDataSource` directly.

I won't add Kotlin properties on the player just to keep the old syntax. `setDataSource` is overloaded and clears the prepared flag, and a property assignment would hide that side effect. The values have to stay the same: cache on, OkHttp off, play when ready, and preload following `isCacheEnabled()`. `abCacheHitResult` still follows the same flag, and a null URL still falls back to "". The circle view holder and the full-screen activity need the same kind of update. A test should probably check that these params reach the player and that the data source still reaches playback.